On fill-in-the-blank cards, the description shown after the player answers still contains the empty "(    )" blank. Once the answer is revealed, the card text should show the sentence with the blank filled in by the correct answer, so the player sees the complete phrase.

Today FillBlankInstructionPresenter.questionText returns the question's description unchanged. Its doc comment even says the blank is left open, so the description view keeps showing the literal "(    )" after an answer. The player title already holds the completed line. The fix is to substitute question.answer for the "(    )" placeholder inside questionText. I am doing the substitution there rather than in the view because the presenter's companion method is probably where the description view gets its text. Null handling stays as it is: a missing question or description still gives an empty string. If a description contains no blank, replace leaves it unchanged. I also need to update the doc comment to match.

In CardHtmlQuizTest I want a check that runs before the existing choice taps. It should answer via ChallengeMenuTest.tap(quiz, 1), then read the screen texts and assert two things: the current question's player title appears, and "(    )" no longer does.